The catalog binder no longer compiles against the current shared MVI, navigation, error-handling and dispatcher modules. Those modules have moved packages and renamed their APIs. The binder base class now takes a concrete view type, and the catalog store's event and the TelteRen screen arguments have renamed fields. The catalog binder needs to build and behave as before against these APIs: item clicks, list navigation, back, TelteRen navigation and error display should keep working. The screen must stay inside its container when a container router exists, as it does today.

Today CatalogBinder extends DefaultBinder with Any as the last type argument. It supplies its mappings by overriding the properties eventToIntent and stateToModel, and it imports ThemeColors from app.dispatchers2. In handleLabel it calls router.goBack() for NoEffect. For the two navigation effects it calls resolveContainerRouter().handler(...), and for ProcessError it calls errorHandler.handle(...). The sibling binders for restaurants, reviews and the catalog pager are moving to the same new shapes. Their changes show that DispatchersProvider now lives in the dispatchers package and ErrorHandler in errors. They also show that DefaultBinder is parameterised with a concrete view type, and that the pager and review binders override modelTransformer() as a function. So this file fails to build for API reasons only, and its behaviour is not the problem.

I port it in place and leave its logic alone. The ThemeColors import becomes an alias of dispatchers.DispatchersProvider, as in the review and pager binders. That keeps the rest of the class compiling without renaming its references. Why the alias carries the name ThemeColors is unclear, and I follow the existing convention rather than rename it here. The view type argument becomes ProductListView, which I expect is the view this binder drives, though I should confirm that the binder's view hooks line up with it. The two property overrides become overrides of eventMapper() and modelTransformer(). The lambda bodies move over unchanged, and ProductListModel is built from isLoading and the mapped sections exactly as before.

Then come the renames that the store and screen modules now require. CatalogStore.Event.OnCatalogItemClicked takes id and isAgeCheckNeeded instead of itemId and isAgeCheckedNeeded. The UI item keeps its own field names, so I map event.item.itemId into id and event.item.isAgeCheckedNeeded into isAgeCheckNeeded. I keep the orEmpty() fallback on title. TelteRenArgs now takes parentId and title in place of itemId and headerTitle, and label.id and label.title feed them. The router calls become exit() for NoEffect and navigateTo(...) on whatever resolveContainerRouter() returns. I keep resolveContainerRouter as the single route for both navigation effects, because that is what keeps screens inside the container when containerRouter is non-null. ErrorHandler's method is now toErrorInfo. Its result still goes to modelRelay as Effect.ShowError.

I avoid a broader rewrite, such as switching the overrides to private vals the way the restaurant component does. That would mix a refactor into a compatibility fix and would diverge from the pager and review binders. The DI wiring that builds CatalogBinder still needs a look. It should pass the relocated DispatchersProvider and ErrorHandler, and the ShowAgeCheckedDialog branch and anything further down may also touch renamed APIs.

A test should drive OnCatalogItemClicked and assert that the store receives id, title and isAgeCheckNeeded carrying the item's values. A null title should come through as an empty string. For NavigateToTelteRen it should check that parentId and title come from the label and that navigateTo goes to the container router when one is given. It should also check that ProcessError emits ShowError with the converted info, and that NoEffect calls exit() on the root router.